The Javadoc comments on the tests in StatisticsJobsTest begin with internal job codes such as "J38:", "J39:" and "J40:". Readers outside the planning list cannot tell what these codes mean, and they add noise. Each comment should just describe the behaviour its test covers, so the tests read cleanly on their own.

Three tests in StatisticsJobsTest have Javadoc that starts with a job code. viewStatisticsForAChosenPeriod starts with "J38:", pickACategoryForTheGraphs with "J39:", and statisticsSettingsAreSavedAndSynced with "J40:". The rest of each sentence already says what the test checks. The codes point to an outside numbering that the code uses only in test emails, so they only make the reader wonder what they mean. I will drop the prefix and capitalise the first word, so each comment still reads as a full sentence. The wording of each description stays as it is.

I will not change the user emails passed to Users.loggedIn, such as "j39@example.com" and "j40@example.com", even though they echo the same numbers. They are test data for separate logged-in users, and renaming them could probably clash with accounts used in other test files. That needs a check before anyone touches them. Other test classes probably carry the same kind of prefix and should be cleaned in the same way. The change is only to comments, so no test behaviour changes and there is nothing new to assert.